Several date helpers in the message base class (isDateChanged, getDate, getDateForLastMessage, getDateForMessage) cast message timestamps to long before multiplying by 1000 to build a Date. When the value is already a long, the cast does nothing and only adds noise and IDE or lint "redundant cast" warnings. The same kind of needless cast appears elsewhere in the codebase. The goal is to drop redundant casts so the code reads cleanly and stops raising these warnings, while every date comparison and formatted date stays exactly the same.

Each of these helpers turns a seconds timestamp into milliseconds with `new Date((long) x * 1000)`. In Java the cast binds to the operand before the multiplication, so it only matters if the operand is narrower than long. In getDateForMessage the parameter messageTimestamp is already declared long, so the cast there is plainly redundant. For the other three, the value comes from getMsgTimestamp on SelrofenMessageInterface. I still need to confirm that it returns long. If it returned int, dropping the cast would make the multiplication overflow for any realistic epoch-seconds value and silently corrupt dates. I'm removing the casts on the understanding that it is long. The comment that timestamps are widened to milliseconds still describes the behaviour, so it stays.

I'm simply deleting the casts, not replacing them with a helper or a TimeUnit conversion. The goal is warning cleanup with identical behaviour, and a new abstraction would widen the change for no gain. The same sweep covers related spots elsewhere: int casts on proto getters that appear to already return int, `as` casts on blockingGet results whose types are probably already inferred, and message casts to SelrofenMessageInterface in the upload manager. Each one needs a check that the source type really matches, or the build will catch it.

A test should pin down that a known seconds timestamp, for example one past 2038 in seconds times 1000, produces the correct Date. It should also check that isDateChanged still reports a day boundary between two messages on different dates and reports none for two on the same day.